When the doc-and-country picker screen is opened with an empty string as the preset ID document country, that blank value is used as the country code. The user's selected country gets ignored. An empty preset should count as not provided, so the selected country is used instead.

Right now resolveCountryCode returns args.eidIdDocumentCountry whenever it is non-null and only falls back to selectedCountry?.code when the argument is null. A caller that passes an empty string, probably through navigation args that can't easily express null, ends up with "" as the resolved country. The picker selection never gets a chance. I want an empty argument to behave exactly like a missing one.

The smallest fix is to filter the argument with takeIf { it.isNotEmpty() } before the elvis. That way a non-empty preset still wins, and both null and "" fall through to selectedCountry?.code. I'm checking emptiness only, not blankness, so whitespace-only values still pass through unchanged. resolveDocumentType has a similar pattern for the document type, but I'm leaving it as it is because this problem is about the country. A test should cover three cases: a non-empty argument is returned as is, an empty argument yields the selected country's code, and an empty argument with no selection yields null.